Equality checks across the codebase compare values through an opaque helper, ca.k_2.a, whose name says nothing about what it does. Calls in classes such as HorizontalScrollLayoutModifier.equals should use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance what is being compared.

HorizontalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through ca.k_2.a and compares cursorOffset with ==. Judging by how the helper is used elsewhere, for example against a null argument in DrawFunction and on nullable strings, it is probably a two-argument null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that operation, so I will switch to it. I will not use Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsic and the call sites should stay uniform.

I need to add the import and replace the three calls here. cursorOffset keeps its == check and the order of the conjuncts stays the same. The same swap applies in the other classes. Where a file imports ca.k_2 only for this helper, as in OfferAction and ProjectCommerceAction, the import can go. Any comment that names k_2.a needs updating. A test should check that equals still returns true for equal fields, including a pair of null fields, and false when any single field differs.